PayTest hardcodes the Google Play product IDs (tier1, tier5, tier8) as string literals. They can drift from the IDs that SG_PayChannel actually uses, so the tests stop checking real product lookups. The tests should take their product IDs from the pay channel itself.

PayTest currently spells out "com.cocobear.gaydorado.en.m.iap.tier1" and "…tier5" as constants. It repeats "…tier8" inline in the checks that expect an empty price and an empty type. If SG_PayChannel's product list ever changes, these assertions keep passing or failing against strings that no longer mean anything. The IDs should come from one place. SG_PayChannel probably exposes its SKU array as an instance field. I'll build a throwaway instance and read T1, T5 and T8 from positions 0, 1 and 2. That means the array order has to match those tiers, which still needs a look in SG_PayChannel, along with whether SKU is reachable from the test and whether constructing the channel outside the host is harmless.

I'm not copying the list into a shared test constant, because that just moves the duplication. The assertions themselves stay as they are. T1 prices at "$0.99", T5 at "4,99 €" with type "EUR", and T8 returns "" for both price and type. So the test still pins down that a SKU known to the channel but missing from the fake store gets empty strings, not an error.